On a finished bracket, clicking "Produce Ranking" a second time gives a different ranking from the first, and the bracket's entrant list ends up reordered. Ranking should be repeatable, giving the same result each time, and should leave the entrants in their original bracket order.

When updater.getFin() equals updater.getMax(), the ranking code passes entrants straight to formatOut, and formatOut sorts that array in place. refreshConq finds each entrant's conqueror by its position in entrants. So once the array has been sorted, positions no longer match the bracket. A second ranking then works out the "percentage against winner" from the wrong opponents, and getEArray() hands back entrants in rank order rather than bracket order.

The cleanest fix is to rank a copy with entrants.clone(). Making refreshConq look entrants up by identity would touch more code. A shallow clone is enough, because only the array order must be kept and the Entrant objects can be shared. There is a knock-on effect. The later export loop relies on entrants being sorted by the earlier ranking, so it has to read ordered instead. I still need to check that formatOut stores its sorted result in ordered, and that ordered is always set before that loop runs on a finished bracket. A test should produce the ranking twice on the played four-entrant example and check that the tab still shows Di, Bob, Cy with their percentages in rank order. It should also check that getEArray()[2] is still Cy.